When the PEF screen reloads and the day it shows no longer has a morning reading, the morning row should go back to being an add row. It must not keep showing the old reading with its edit control. Nothing pins this down today. A regression here would leave users with a stale, editable reading that the server no longer has, so the behaviour needs a guarding test.

The existing tests in PefActivityNewTest build PefActivityNew against a BackendForTests fake server and then inspect the health_policy_recycler_view. With the current fake data, the view holder at adapter position 1 probably is the morning reading, since it carries an edit_iv. Nothing checks what happens to that row when a refresh brings back a list without the reading. A common failure would be an adapter that merges new data into old rows, or that skips notifying when the list shrinks to empty. Either way the old row would stay on screen.

I only need a test, so the production code stays as it is. The test opens the activity for "plan1" and waits until position 1 is bound. It asserts that the row has an edit_iv. Then it stops the backend and starts a new one whose /yb-api/pef/list/v2 response has estimatePEF 300 and an empty value array, and calls pef.refresh(true). Rebinding is asynchronous, so I wait until position 1 exists again and has no edit_iv, instead of asserting right away. Checking that edit_iv is gone is the least coupled way to tell an add row from a reading row, because I don't want to depend on the add row's own layout ids. Position 1 still has to exist, so the test also fails if the row disappears completely. The test needs assertNotNull imported.